The carrier composition controller no longer lines up with the rest of the code base. Its composition-creation entry points still take the old composition-type parameter, and its port-direction type comes from the compatibility package. The sibling controllers and the startup code have moved to passing a `de.zalbenex.usw800.composition.Composition` and to the `UnitPresenter` direction type. The no-argument method that closes the system after the user confirms is also confusingly named `createComposition`. This controller should accept the same types as the others and expose that confirm-then-close action as `reset`.

Right now `createComposition(boolean, CompositionType)` and the private `createCarrier(boolean, CompositionType)` are typed on `CompositionType`. `Direction` is imported from `CompatibilityResult`. The other `CarrierCompositionController` variants are being moved to `de.zalbenex.usw800.composition.Composition` for the parameter and to `UnitPresenter.Direction`. `SystemConfigStartup` now calls `createComposition(true, composition)` with that `Composition`. So this copy has to accept the same type, or the overridden signature will not match what callers and the parent contract expect.

The awkward part is the name clash. This class already returns `de.zalbenex.usw800.composition.controller.Composition`, so I use the fully qualified `de.zalbenex.usw800.composition.Composition` for the parameter and keep the controller type's name as it is. Importing one of them would shadow the other.

There is also a public no-argument `createComposition()` that shows a sheet and closes the system only after the user presses OK. That is not a creation at all, and it overloads the real creation method. I rename it to `reset()`, which probably matches the updated parent declaration. Every caller of the no-argument form, which is probably menu or toolbar actions, still needs a look and has to follow the rename. Any remaining uses of `CompositionType` or the old `Direction` elsewhere in this class must also move over.

The bodies stay as they are. The off-EDT assertion is kept, and `createCarrier(false, null)` still passes null as the composition, so null must remain an accepted value.

A test should check three things:
- Creating a composition with a `Composition` value yields a carrier whose composition is that value.
- Passing null still works.
- `reset()` closes the system only after confirmation, never when the sheet is cancelled.